When a JSON response is viewed as HTML in a browser, the `href` and `$ref` links are not usable. Their anchor attributes still carry JSON escaping, so clicking a link does not open the URL it displays. Each link should open exactly the URL it shows, in the top frame.

The HTML view in `DefaultJsonWebServiceFormatter` takes the HTML-escaped JSON and rewrites any `$ref` or `href` value of the form `&lt;…&gt;…&lt;…&gt;` back into real tags. It does this by copying the captured tag text unchanged. The link value is itself an anchor string, and inside JSON its attribute quotes are backslash-escaped. After HTML escaping they appear as `\&quot;`. The current replacement passes those through, so the browser receives `href=\&quot;…\&quot;` and the link points to the wrong place. I want the pattern to match the escaped `a href=` and `target=` quotes explicitly, capture only the URL and the target, and emit normal double quotes. I prefer this to a global unescape of `\&quot;`, because that would probably also touch ordinary string values elsewhere in the document.

The regex stays greedy and works per line. It probably relies on each link sitting on its own line of the pretty-printed output, which still needs a look. The test should request a widget list as JSON with an HTML Accept header. It should then assert that the body contains an exact, well-formed anchor whose href and text are the widget URL, with target `_top`.